On the comment screen, the progress bar is driven by the same signal that refreshes the sort view. Whenever that signal fires, the spinner visibility gets rewritten from a value that does not really mean "a request is running". The progress bar should reflect actual loading state, and the sort view should still refresh when loading changes.

Right now the binding observes `model.isLoading` and does two jobs in one callback. It sets `progressBar` to VISIBLE or GONE from the emitted Boolean, and it calls `showSort(model.isPopularSort)`. The view model probably uses `isLoading` as a change notification for the comment lists and not as a true loading flag. If so, the spinner shows or hides at the wrong times. The view model also has `loadingLiveData`, which looks like the real in-flight indicator. The field names alone don't make this certain, so I should confirm how each is posted.

My fix is to split the two jobs. `progressBar` visibility follows `loadingLiveData`. `isLoading` only triggers `showSort`, and its value is ignored. I keep the `Boolean.TRUE.equals` check so a null value hides the bar. The popular, recent and child observers stay as they are. A test should post to each LiveData on its own. Posting to `loadingLiveData` should toggle only the progress bar, and posting to `isLoading` should re-render the sort view without touching the bar.